The player profile screens scrape the same two blocks from the page: personal details under the cb-col-60 class and debut and last-match dates under cb-col-84. Each screen names those element collections differently, though, and several names are misleading. In ProfileBumrah they are called paymentDetails and paymentDetails1, which suggests billing data rather than player details. Other screens use names such as dob, newsHeadlines, aaa or blowUp. The code should read honestly and consistently across the profile screens, and nothing about what they display should change.

In ProfileBumrah, the scraping block fetches two Elements collections by class, "cb-col-60" and "cb-col-84". It then calls select("div").get(n) positionally. The first six divs under cb-col-60 feed link1 through link6 and the first eight divs under cb-col-84 feed link7 through link14. The collections are named paymentDetails and paymentDetails1, which has nothing to do with a cricket profile. Anyone maintaining the positional-index logic the comments describe has to translate the name every time. The sibling screens have the same problem in other forms: ProfileKohli uses dob for the match-date block, ProfileKuldeepyadav uses newsHeadlines, ProfileRishabh uses aaa and bbb, and AjayJadega calls its MenuInflater blowUp.

I'm renaming the two collections here to elements and elements1, the same names I'm giving ProfileRishabh. That way the two screens that share this shape read identically. Where another screen already has a descriptive name, such as playerdata, I give the second collection a matching one, like matchdates or table2. I considered restructuring the fourteen near-identical get calls into a loop. I'm leaving that for later, because this pass is purely a rename and should not alter behaviour. The stray double semicolon after get(6) is harmless, so I leave it as is.

The edge cases stay the same. get() still throws when fewer than six or eight divs are present, and the existing catch handles that as the comment says. I need to update every use of the old names in the block, or the screen won't compile. Whether paymentDetails is referenced anywhere else in this file still needs a look. No test is needed beyond checking that each profile still builds and shows the same fourteen fields in the same order.